The policy deletion screen still converts its button size and margins through the older DisplayUtil helper in app.util, while related helpers such as SignatureChecker already live in app.util3. The screen should use the app.util3 display helper, so that dp-to-pixel conversion comes from one place and the old helper can eventually be retired.

PolicyDeleteActivity builds a LinearLayout.LayoutParams for its delete button by converting 180 by 45 dp to pixels, and it converts 15 dp for both the top and bottom margins. Each conversion goes through DisplayUtil.dpToPx from app.util, while the neighbouring import, SignatureChecker, already comes from app.util3. I want the activity to call DisplayUtils.dpToPx in app.util3 instead. That means swapping the import and the four call sites, and leaving the gravity value of 81, the text and the text size unchanged.

Before switching, I need to confirm that DisplayUtils.dpToPx has the same signature, taking a Context and a float and returning an int, and that it rounds the same way as the old helper. Otherwise the button could shift by a pixel on some densities. Other classes probably still import app.util.DisplayUtil, so they need a look before the old class can be removed. A simple check is to render this screen at a few densities and confirm the button measures 180x45 dp with 15 dp margins, exactly as before.